The compound file-process action no longer fits the common contract that the single-worker executor now uses for thumbnail loads, player actions and ffmpeg file actions. Its type, run and threading hooks still use old, one-off names. It should plug into that contract like its sibling file actions, keeping its current behaviour, and its output file list should be typed as strings.

Right now CompoundFileProcessAction overrides getPlayerActionType, runCommands, isParallel and isSerial. The executor's shared Action contract instead asks for getType, execute, runsOnUiThread and requiresDelayReset, and MultipleFileProcessAction and FfmpegFileProcessAction are moving to those names too. I'm renaming rather than adding adapter methods so there is only one entry point per hook. The mapping keeps the behaviour as it is. getType still returns PLAYER_ACTION_COMPOUND_FILE_PROCESS. execute keeps its body, so an empty queue still returns false without running anything. isParallel's false becomes runsOnUiThread false, so the action stays on the worker. isSerial's true becomes requiresDelayReset true. The "sequential process" javadoc on that method no longer describes it well and probably needs a look later.

While I'm here I'm typing outputFiles and its setter and getter as Vector<String>. queuedCommands stays a raw Vector. Callers of setOutputFiles and getOutputFiles, and any code that calls the old method names on this class, still need checking across the project. A test should pin down the returned type, false from execute on an empty queue, runsOnUiThread false, requiresDelayReset true, and that output files round-trip unchanged.